On the payment screen, placing an order can leave the progress dialog spinning forever. This happens when the request times out, when the order response does not report success, or when the response cannot be parsed. The user is stuck on a blocked screen with no way forward.

A second problem: when the wallet balance is greater than the grand total, the displayed amount to pay is the leftover wallet balance, not zero. Users read this as an amount they still owe.

The dialog should always close once order placement ends. The payable amount should never go below zero.

In the async task's onPostExecute, the progress dialog is only dismissed on the success path. That path probably ends in ReedemOrderAsyncTask, which presumably dismisses it later; that needs a check. Three other paths leave it open. A "network timeout" result shows the SomethinWrong toast and returns. A PlaceOrder response that fails the success condition falls through the inner if with nothing done. A JSONException only prints a stack trace. I'll dismiss progressDialog in each of these. I won't dismiss it once at the top of onPostExecute, because on success the redeem task still runs and the dialog should stay up until it finishes. I'll also leave the error messaging as it is, since the request is only to unblock the screen.

For the totals, the ternary that computes totalAmount takes the absolute difference. When walletAmount is greater than or equal to grandTotalValue, it shows walletAmount minus grandTotalValue, which is the remaining wallet balance, not what is payable. The wallet covers the whole order in that case, so the payable amount should be 0.0. The same expression appears in two places: one sets grandTotalExl_Val and the other sets grandTotal_inclusive_TaxVal. Both need the same fix so the exclusive and inclusive labels agree. When the two values are equal, the old branch already gave zero, so only the wallet-exceeds-total case changes.

Tests should cover three cases. First, the dialog is dismissed after a timeout, after a non-success order response, and after malformed JSON. Second, on success the dialog is not dismissed early, before the redeem task runs. Third, both total labels show 0.00 when the wallet balance exceeds the grand total, and the plain difference when the grand total is larger.